Every per-country standardizer cache subclass looks up its own standardizer through the StandardizerFactory singleton before calling its parent constructor. Country caches like the Chilean one should only have to say which country and language they cover. The base cache should decide how the standardizer is obtained, so the caches no longer depend on the factory themselves.

Right now CLStdCache, and the caches for Andorra, Italy, Oman and the other countries, all make the same call in their constructors: StandardizerFactory.getInstance().getStandardizer(country, first language). They pass the result to the RegionStdCache constructor. Each subclass imports the factory only for this call, and each one repeats the lookup. Some of them carry comments warning that the factory must already be initialized when they are built by reflection. I want that lookup to live in one place, so RegionStdCache will take the country and the language and resolve the standardizer itself.

That base constructor is probably a new one, or a changed one, and it still needs a look. The subclasses keep picking getLanguages().get(0), so an empty language list still fails the same way it does today. Some subclasses, such as Oman's, Peru's and Uruguay's, keep their ACLanguage casts. Every subclass has to switch over at once, and each now-unused StandardizerFactory import goes away. A test should check that a cache built this way holds the same standardizer the factory returns for that country and language.